The analysis manager class called MenstrualAnalysisManager2 has a numbered name that says nothing about what it analyzes. Callers give its instance different local names (pregnancy, sexual, ovulation, duq), which makes the code hard to follow. It needs a descriptive class name, with behaviour left exactly as it is.

MenstrualAnalysisManager2 is a lazily created singleton that passes 2 to BaseSymptomAnalysisManager. Nothing in its name says what it covers. In DailySymptomAnalysisManager it is held as duqManager, next to the trend and tip managers, and the doc comment on the keyed results names it as the source of key 2. Elsewhere the same type is called sexualAnalysisManager, ovulationAnalysisManager and pregnancyManager. The numeric suffix invites that guessing. I want a name that states the analysis it performs and sits cleanly next to DailySymptomAnalysisManager.

This is a pure rename, done across every reference. That means the class and its constructor, the getInstance singleton, the imports in SymptomAnalysisHelper and SymptomView, and AnalysisController's field, constructor call and getPregnancyManager return type. In this file, both the local declaration and the Javadoc that lists the three managers need updating. I leave the call-site variable names and any other logic as they are, to keep the change reviewable. The project has to compile, and the analysis results for keys 0, 1 and 2 have to stay the same for the pregnancy, period and default date ranges.